The daily-ranking personal-recommend item no longer builds against the current shared helpers. Its calls into `AppUtils` for the price unit, its `FirebaseHelper.sendPDPGeneralEvent` call, and its use of the collect response's `msgCode` and `msg` in toasts no longer match what those helpers and models expect. The sibling recommendation items have the same mismatch. The item needs to compile again without changing what users see or what gets logged. That means the same price strings (single price or min–max range, plus the original price), the same analytics values on image click, and the same toast messages.

Right now this item builds its price text by calling `AppUtils.getPriceUnit()` in four places. Three are in the min/max price branches (one for the single price, two for the range) and one is in the original-price line. The image click handler calls `sendPDPGeneralEvent` with named arguments `event`, `logScreenName`, `logSubScreenName`, `logProductCode`, `contentType` and `logPosition`. The collect and remove observers pass `it.msgCode ?: ""` into `MessageCodeUtils.transformContent` and pass `it.msg!!` straight into `Toast.makeText`. The shared utilities have moved on. The price unit is now exposed as the property `priceUnit`. The other items also show `isHK()` and `isGu()` being used as functions and `LanguageUtil.getLanguage()` as a function. The PDP event helper's parameters now carry different names. And `msgCode` and `msg` are probably no longer plain `String` types on the response. So this file stops compiling.

The fix is to follow the new shapes at each call site rather than adding compatibility shims in `AppUtils` or `FirebaseHelper`. Other items are being moved the same way, and keeping two spellings of the same accessor would just invite drift. For the price I switch to `AppUtils.priceUnit` and keep the surrounding template and `addComma` calls exactly as they are, so the rendered strings do not change.

For analytics I rename the arguments and keep the values: `eventAction` gets "click_product", `eventLabel` gets "ranking", `eventCategory` gets the "Ranking_<gender>_All" string, `productId` gets the product code, `testInformation` stays the literal "null", and `position` stays the adapter position. The Certona item passes these positionally, but with the position ahead of the literal "null", so its order only partly supports this mapping. I need to check against the helper's declaration that each value lands in the slot it used to, so the dashboards are not silently reshuffled.

For the toasts I call `toString()` on `msgCode` before the elvis fallback, so a null code still becomes "". I also stringify `msg` before handing it to `Toast.makeText`. Whether `toString()` yields the same text as before depends on the new field types, so that still needs a look.

A test should pin down a few things. First, the price text for the equal min/max case and for the range case, including the unit prefix on both ends of the range. Second, the original-price text on HK and non-HK paths. Third, the exact key/value pairs sent on image click. Fourth, the toast text produced from a response with a message code and from one with a null code.